The dependency descriptor file in the `app.descriptors` package has accumulated imports that nothing in it uses anymore. These include VehicleAlarmsHolder, DriverAlarmsProvider, QuaveRelLabelProvider, IconMapper, VehicleTextFormatter, ConversationMapperDependencies, MessageMapperParams and NumberFormatter. They trigger unused-import warnings and make the file's real dependencies harder to see. They also tie this module to packages it no longer needs. The file should import only what it actually references, and its behavior should stay exactly the same.

The import block of this descriptors file pulls in the following types, and I believe the body no longer references any of them:
- VehicleAlarmsHolder
- DriverAlarmsProvider
- QuaveRelLabelProvider
- IconMapper and VehicleTextFormatter
- ConversationMapperDependencies
- MessageMapperParams from the `d.a.a.a.a.a.i.f.mapping` package
- NumberFormatter from `d.a.a.a.a.view`

Those package names are unclear, which is one more reason not to keep them around unless they are needed. The bindings that once used these types were probably moved or rewritten. The imports were left behind, so the IDE and lint flag them.

The fix is to delete exactly those eight imports and leave every other import and all declarations alone. Before deleting each one, I need to search the file body for the simple name. Kotlin also resolves names used only inside generic type arguments or `typeOf`-style calls, so I should check those too. Some types look related to imports I am keeping, and their imports stay: QuaveRelCustomizationInteractor, TemplateMessageInteractorHolder, NotificationMapperDeps and DriverListDependencies are still used, as far as I can tell. I won't touch them. I also won't reorder the imports, to keep the change minimal.

No other file needs to change, because imports are file-local. Removing an unused import cannot change runtime behavior. The only risk is a compile error if one of these names is in fact used somewhere in the file. So the check that matters is that the module still compiles. It is also worth confirming that the existing dependency-graph or DI setup tests still pass. No new test is warranted beyond a clean build and a lint run showing no remaining unused imports here.